The stock filter dialog crashes when someone types into the defined-stock field or either stock-range field while the dialog holds no stock tags. Each value-change listener assumes the tags are always present. Typing into these fields should never crash the dialog. When there are no tags, the input should simply not be recorded, and it should be recorded as it is today when tags exist.

The three value-change listeners on etInput, etInput1 and etInput2 all dereference stockTags with a non-null assertion. If stockTags is null when a value arrives, the assertion throws. That could happen if the dialog is shown without tags or the listener fires before they are assigned. The range listeners do it several times per call. They check whether rangeStock is null, create a FillterRangeStock on first edit, and then set startStock or endStock. Since stockTags is declared nullable, I want these callbacks to tolerate the null case rather than crash.

The smallest fix that keeps behaviour identical when tags exist is to swap each assertion for a safe call. Then the definedStock assignment, the lazy range creation and the bound assignment all become no-ops when stockTags is null. One subtlety is that when stockTags is null, the condition checking rangeStock is also true. The body then runs a safe-call assignment that does nothing, which is harmless. The alternative, creating default tags inside the listener, would invent state the caller never supplied, so I avoid it. Other uses of stockTags in the dialog, such as where the callback is invoked, probably still need a look. A test should cover typing into each field with null tags without a crash, and typing with tags present, where definedStock and the range are still populated.